The FetchLibrary configuration code reads Fetch's defaults through opaque names like ig.a_2.h, ig.a_2.g and ig.a_2.e. Nobody can tell which is the logger, the concurrency limit or the progress interval. The same defaults should be reachable under names that say what each value means, so the setup can be read and maintained safely.

Right now the configuration builder pulls three values from ig.a_2. The field h is the shared logger whose tag it checks against "fetch2" and rewrites to "DoZabaneShoFetchLib". The field g becomes settings, and e becomes notifier. Those names hide that g is the number of downloads run at once and e is the progress report interval in milliseconds. The local names settings and notifier make it worse by suggesting something else entirely. I'm adding an ig.FetchDefaults adapter object with @JvmField members logger, concurrentLimit and progressReportingIntervalMillis, and reading through it. This is cleaner than leaving comments next to the cryptic fields.

The logger still has to be one shared object. The tag rewrite depends on every holder seeing the mutation, so I'm updating the comment to name FetchDefaults.logger. I'll probably also check that FetchDefaults.logger is the same instance the library itself uses, since that comment relies on it. The "leave non-fetch2 tags alone" behaviour stays as it is. Any other callers of ig.a_2 still need a look. A test should pin down that concurrentLimit is 1, that the interval is 500L, and that the logger tag becomes "DoZabaneShoFetchLib" only when it starts as "fetch2".